The play/hide test relies on fixed sleeps: 1.5 s after a quick hide/show and 0.5 s after the second hide. On a slow or busy machine it can fail spuriously, and it never checks that the early hide was actually dropped. The test should wait on observable state and confirm that the pause was not stamped again.

Today the test hides and shows the canvas within a second of the pause, sleeps 1500 ms, hides again, then sleeps 500 ms before asserting gameMode is 3 and that musicPlayer is null. Those sleeps are guesses. If the game thread is slow, the second hide can land inside the one-second window and be dropped, or the mode may not be 3 yet when the assertion runs. Nothing checks that the first hide was ignored rather than acted on.

I will read lastPauseMs before the quick hide/show. Then I will wait until pauseWanted and hidden are both false and more than 1000 ms have passed since lastPauseMs. At that point lastPauseMs must be unchanged, which shows the early hide was dropped. After the second hide I wait with awaitMode(3) instead of sleeping, then check musicPlayer. A small helper reads lastPauseMs as a Long. Related tests are moving off fixed sleeps in the same way.